When a playlist expansion is cancelled, the manager still keeps running: after reporting the cancellation, it can go on to report an expansion error as well. When expansion succeeds, the audio service gets handed the playlist from before expansion, not the expanded one. Cancellation should end quietly after being reported once, and the audio service should receive the newly expanded playlist.

In the expand handler, `playlist` starts as null. If the manager has been cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError, then falls through. Because nothing sets `playlist` on that path, it probably lands in the ERROR_EXPANDING branch and reports a second, misleading error. The fix that fits the code is to return right after the cancellation broadcast. Guarding each later branch with a cancelled flag would spread the check around. Once the return is in place, the comment above `playlist` is wrong about cancellation and needs to say only that a null playlist means resources were unavailable.

In the success branch, AudioService.onPlaylistExpanded gets `current`, the playlist from before expansion, while the broadcast and save use `playlist`. I'll pass `playlist` instead. The two sibling managers have the same two faults and should get the same fix. Tests should check that cancelling produces exactly one error broadcast with CANCELLED status, and that after a successful expand the audio service holds the expanded playlist.